The image-to-text settings entry no longer compiles: the image helper's dialog no longer accepts the callback under its old parameter name. Also, the share QR dialog can crash if its layout lacks the QR image view. Both entry points should work again without crashing.

The settings wrapper that opens the image-to-text dialog forwards its optional callback to AGAiImageHelper.showImageToTextDialog as a named argument called callback. The helper's signature is changing elsewhere so that the result handler is probably named onApply, so the named argument has to follow or the call fails to compile. I keep the wrapper's own parameter name, callback, so its callers don't need to change, and only rename it at the forwarding site. I should still check the helper's other call sites for the same named argument and confirm onApply takes a String, matching the wrapper's type.

In the share dialog's onBind, findViewById for qrCodeImageView can return null if the bound layout lacks that id, and calling setImageBitmap on it then throws. A safe call skips setting the bitmap in that case instead of crashing. A test should check that the dialog opens with a bound view that has no QR image, and that the callback actually receives the recognized text.